The test screen helpers keep their own private routine for finding a visible text view by its text, while the shared test utilities already offer a lookup for the same purpose. Two copies can drift apart, so tests might disagree about whether a text is "on screen". Screen checks should use the single shared lookup, so that every test answers that question the same way.

Today `Screens.shown` waits for a text by calling a private `find` three times: once before scrolling, once after idling the main looper for 100 ms, and once to fetch the view for the assertion. That `find` skips any view that is not `VISIBLE`, matches a `TextView` whose text `contentEquals` the wanted string, and recurses depth-first through `ViewGroup` children, returning the first hit. `AppTest` already provides a `find` over a root view and a string. The assertion message already relies on `AppTest.texts`, so the helpers depend on `AppTest` anyway. I point all three call sites at `AppTest.find` and delete the private copy. I keep `scroll` and the rest of the waiting logic as they are. Keeping the private version and deleting the shared one would leave other tests without a common lookup, so that is the wrong way round.

Before relying on it, I still need to confirm that `AppTest.find` can be called from this class and that it applies the same rules: visibility, exact `contentEquals` matching, and first hit in depth-first order. If it differs, for example by matching substrings or ignoring visibility, `shown` could pass on views a user cannot see. Once the private method is gone, the `TextView` import may be unused and should be checked. No new test is needed. The existing tests that call `shown`, including ones that need scrolling to reach an item, should still pass.